The gas grade and gas sort spinner listeners in the SRP screen each do an unused view lookup whenever an item is selected. The result goes into a local variable that is never read. This adds wasted work and compiler warnings, and it misleads readers into thinking the label view matters. Clean it up without changing behaviour.

In GasGradeSelectedListener.onItemSelected, when position is greater than 0 and view is non-null, the code calls findViewById for R.id.textview_label and stores the result in overlayTextView. Nothing ever reads that variable. The rest of the method lowercases the spinner's selected item with the default locale and compares it to the stored grade, and none of that depends on the lookup. GasSortSelectedListener has the same dead block with its conditions in the other order. I could finish the apparent intent and style the label. But nothing says what that styling should be, so the right move is to delete the block in both listeners rather than guess.

Once the block goes, the TextView and R imports are unused in both files, so they go too. I still need to check that nothing else in either file uses R. The selection logic, the view-nullability handling and the position-0 case all stay as they are. A test should pin down that selecting grades and sort orders still triggers a reload only when the lowercased value actually changes. It should also pass a null view, as the nullable View parameter allows, to show that doesn't break the listener.